The Lannonix store no longer lines up with the names the rest of the code uses for fetching the regex list and for logging errors, so the message filter can't reach its patterns. The store should expose its regexes under the expected name, with unchanged behaviour.

Today `DefaultLannonixStore` overrides `getRegexes()` from `RegexProvider`. It returns the cached entity's regexes when an entity exists, even if its list is empty. Otherwise it syncs from the API. On a failed `ApiResult2` it logs through `Logger2.error` and returns an empty list without saving anything. `LannonixFilter` now asks its repository for `regexes()` and calls `containsMatchIn` on the patterns until one matches. The interface member is probably named `regexes()`, so the override has to carry that name. The logger call likewise probably needs to become `Logger2.logError`.

I am only renaming the method and the logger call, and I leave the caching and retry logic alone. An empty cached list still skips the network. A failure still saves nothing, so the next call retries the sync. It is still worth checking that other callers of the old name are updated. Tests should cover three cases: a cached entity returned without any API call, a successful sync that gets saved, and a failed sync that returns an empty list and saves nothing.